The presenter methods getSizeFor and getScaleFor in UnitPresenter, and in every Controller that implements it, have names that don't say what they return. They should be renamed to say that they give the start and the end of a level's spectrum. The behaviour must not change, and the code should become easier to read.

In this controller, the two overrides are taken only for RomanLevel A or B. Each builds a value from isActive(level) and the unit's stored data. By the look of the callers, one of them gives the lower bound of a displayed spectrum range for that level and the other gives the upper bound. The names getSizeFor and getScaleFor hide this, so the interface names mislead everyone who implements or calls it. I am keeping the signatures, the float return type and the RomanLevel parameter exactly as they are, and renaming only the methods. I am not adding a new range type, because that would mean rewriting every caller's logic.

Because the methods belong to the interface, the rename has to happen everywhere at once. That means the UnitPresenter declaration, this controller, the template, the stub controllers that return 0, and every caller, which I still need to search for. Any missed override stops compiling because of @Override, which helps. A test should check that levels A and B still return the same values as before and that the method bodies themselves stay unchanged.